When a recipe's YouTube link has extra query parameters after the video id, such as "watch?v=abc&t=5", the extracted id keeps the trailing "&t=5". That gives a wrong id, and the video then fails to load or show. Only the bare video id should come out.

The extraction splits the URL on "/" and keeps the last segment. If that segment contains "v=", it takes everything after the first "=" to the end. So a link like "watch?v=abc&t=5" yields "abc&t=5", and the existing comment says so. The "?" branch cuts at the question mark, which suits short links, but the "v=" branch has no matching cutoff for later parameters joined with "&".

The smallest fix is to keep the substring after the first "=" and then keep only what comes before any "&" by splitting on "&" and taking element 0. When there is no "&", split returns the whole string, so plain "watch?v=abc" still yields "abc". One odd case: if "v" is not the first parameter, as in "watch?t=5&v=abc", the first "=" belongs to "t" and the result is "5". This change doesn't handle that. I'll update the comment to match the new behaviour. A test should check "watch?v=abc&t=5" gives "abc", "watch?v=abc" gives "abc", and a short link with "?" still cuts at the question mark.